The project logs through several overlapping helpers: the Logger class in the utils.log package, LogUtil, and LogUtils, each with its own method names. This makes logging inconsistent and hard to maintain. Every caller, including the nutritionist home callback, should go through the single LogUtils helper.

Today AdminHomeCallback imports Logger from the utils.log subpackage. In onSuccess it calls Logger.debug twice: once with the raw response, and once when JsonUtils.fromJson returns null. The rest of this area already uses LogUtils alongside JsonUtils and ToastUtils, and other screens are moving from LogUtil and Logger to LogUtils. So this file is one of the callers left on the old helper. I swap the import and change both calls to LogUtils.debug, keeping the same tag strings and arguments. Nothing else in the callback changes. The finish() call, the getActivity() null guard and the status check all stay as they are.

I need to confirm that LogUtils exposes debug(String, String) with matching behavior, because other files call log and e on it. Once every caller is moved, Logger can probably be deleted. There is no logic to test beyond making sure it compiles and the log output is the same.